Pressing Back on the root page should ask before leaving the app, and choosing 取消 in that dialog should keep the app running. The pages test currently fakes the key with a direct onKeyDown call and never checks what cancelling does, so this behaviour goes unprotected.

Right now the test reaches the physical area, confirms that no dialog is up, and then calls main.onKeyDown with a Back down event. That skips the activity's normal key dispatch and never sends a key-up. A real press goes through dispatchKeyEvent as a down followed by an up. If the activity, or the framework's back handling, acts on the up event, a direct onKeyDown call can pass or fail for the wrong reason. The test also stops once it sees the exit dialog showing, so nothing checks that 取消 leaves the app alone.

I'll send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent and idle as before. Then I'll assert that the latest AlertDialog is showing, click its BUTTON_NEGATIVE, idle again, and assert that main.isFinishing() is false. That needs the assertFalse import. The test should pin down two things: the dialog appears after a full press, and cancelling with the negative button does not finish the activity. Whether the activity's own back handling also needs changes to pass this still needs a look.